Every time the cashier comes back to the office screen from history, deposit, limit history or EPOS accounts, the transaction list loads again from scratch, even though nothing asked for it. The office should keep the list it already shows when it returns from another screen. Only an explicit pull-to-refresh should fetch a new one, so returning is quick and the list does not flicker or repeat server calls.

Right now the office's onResume always ends with refreshData(false). That launches observeDetails and observeOperations(refresh), and both are collected into OfficeStateCollector. So each return from a pushed screen reloads the operations and rebuilds the list. I want to move the office's loading into dedicated loaders that read the view model through a financeViewModel accessor. The transactions loader should leave the current list alone when the refresh flag is false and a list is already shown. A pull passes true and still fetches. The same resume path also sends the FCM token every time, so that task should use a listener that uploads only a token the server doesn't have yet. The notifications test pins that down with an upload count.

In this office test I first wait until the list has settled. Rows with an empty id are probably placeholders, so I wait until none remain and capture the adapter's items. After each button's destination is popped back to the office, the adapter must hold that same list by identity, so I use assertSame rather than equality. A reload with identical data would pass an equality check. After the loop, a pull must produce a different list instance with no placeholder rows. That proves the refresh still works and the fix isn't just a suppressed load.